The transaction gateway's capture and refund operations return a network-layer response type. That ties domain code to the networking package. These operations, and the matching API calls, should return the payment domain's transaction result type, so callers work with domain objects.

Today TransactionGateway declares capture and refundTransaction as returning TransactionResponse from the network response package. Anything that depends on the gateway is therefore coupled to a network DTO. The PosApiService calls behind these operations, authorizePayment, refundTransaction and voidTransaction, are typed the same way. I want them all to speak TransactionResult from the domain payment entity package. I could keep the network type and convert it at the gateway boundary, but that adds a mapping layer. Typing the Retrofit calls directly with the domain entity is simpler, as long as it deserializes the same JSON.

TransactionResult probably needs to carry the same fields, and whatever serialized names TransactionResponse used, or responses will silently parse with nulls. Implementations of the gateway and every caller of capture, refundTransaction and authorizePayment need their types updated. I should also check whether TransactionResponse is still used anywhere, and remove it if not. A test should deserialize sample refund and authorization JSON into TransactionResult and assert that the key fields are populated.